Two bugs in the paging list helper. When loading a page fails, a retry skips ahead and asks for the next page, so items go missing from the list. Also, calling refresh with withAnim false does nothing at all. A retry should ask for the same page again, and a refresh without animation should still reload the first page.

The load-more path increments `page` before building the request, and `onFailure` only calls `adapter.loadMoreFail()` and shows a toast. The counter therefore stays advanced. When the user retries, the helper asks for page n+1 and page n is never fetched. The simplest fix is to decrement `page` in `onFailure`. I could instead increment only on success, but other code probably reads `page` while the request is in flight, so I keep the early increment and undo it on failure. I still need to check that the success path does not also touch `page`.

In `refresh`, the only branch is `if (withAnim)`, so a false argument does nothing. I add an else that calls `loadFirstPage()` directly, with no autoRefresh and no progress loading. A test should pin down that a failed load followed by a retry requests the same page number, and that `refresh(false)` triggers a first-page load.